The countdown timers on the bazar bet screens don't work with the end times the server sends. Open and close end times come as 24-hour "HH:mm" values. The screens expect a 12-hour time with an AM/PM marker, so parsing fails and the countdown starts with no initial text. Each screen should count down correctly from the server's 24-hour end times.

In this activity I build a draw-time string from today's date as "dd-MM-yyyy" plus a space. After it I append the open end time, the close end time, or, for the "-" selection, a time formatted from the CalendarFactory calendar. I then parse the result with "dd-MM-yyyy hh:mm a". The server's end times are 24-hour "HH:mm" with no AM/PM marker, so the parse throws and the catch starts the timer without setting any initial text. The fix is to make the parse pattern "dd-MM-yyyy HH:mm". I could instead convert the server values into 12-hour form before appending them, but that adds a conversion step just to satisfy a pattern. Matching the pattern to the data is simpler.

The "-" branch formats its own calendar time. If it kept "hh:mm a" it would stop matching the new parse pattern, so it moves to "HH:mm" as well. The comment describing the expected time form needs updating too. The same construction appears in BazarViewModel and in the AllPana, BradeLor, PelteRio and DoublePana screens, and all of them need the same change so every countdown behaves the same way. The logic that pushes an already-passed time to tomorrow stays as it is. A test should check that a 24-hour end time such as "18:30" parses, and that the countdown is computed from it rather than falling back.